In the user certification screen, picking "take photo" or "choose from album" opens the camera or album even when the user denies the storage or camera permissions. The picker should open only after the permissions are actually granted, so a denial is respected.

Right now both options in the picker dialog's item click handler request permissions through RxPermissions. For "take photo" that is READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The Consumer<Boolean> then receives the granted flag and ignores it, so imagePicker.openCamera() or imagePicker.openAlbum() runs no matter what the user answered. Opening the camera or album without access can probably fail or misbehave. It also ignores a choice the user just made. The existing comment even says the flag is never checked.

The smallest fix is to wrap each call in a check on granted, inside the existing accept callbacks. That keeps the RxPermissions flow as it is. I do nothing on denial, which matches how I'm treating the same pattern in DataSettingFragment's photoPicker callbacks. Other screens with this pattern still need a look. A test should pin down that a denial does not open the picker and a grant does, for both options.